The abstract callback on DecodingResponseListener is named onResponse_. That trailing-underscore name says nothing about what the method receives, and it is easy to confuse with Volley's onResponse. The callback should get a clear name that tells readers it is given the already-decoded response body.

Today DecodingResponseListener implements Volley's Response.Listener<String>. Its onResponse runs the raw body through SecureRequestHelper.decodeData and passes the result to the abstract onResponse_. Every anonymous subclass, including the two in PositionCertTestActivity (the test-info fetch and the later request that parses a JSONObject), overrides onResponse_. The name only differs from onResponse by an underscore, so it is easy to override the wrong method by accident and skip decoding. I want the name to say what arrives, so onDecodedResponse.

This is a pure rename, and nothing about behaviour or the decode path changes. Because the method is abstract, every subclass has to be renamed together or the build breaks. That covers the fragments and activities such as UnPayOrderFragment, RecommendFragment and MediaPlayActivity2, plus HxUserInfoSearcher, along with any other callers, which I still need to search for. A compile of the whole project is the real check. A small test could also confirm that onResponse hands decodeData's output to onDecodedResponse.